CartViewModel needs general helpers from Koin: a delayer, dispatchers, strings, a notifier, a localizer, a feature checker and a price formatter. No module currently provides them, so the cart screen cannot be built. Provide these dependencies so the cart screen can be created and used.

The module declaration in AppModuleDeclaration already registers several services, such as AnalyticsTracker, TrackingService and LinkHandler, with notes on where one was first declared or who needs it. None of the earlier module definitions declares the general helpers that CartViewModel takes in its constructor. Those helpers are Delayer, DispatcherProvider, StringProvider, Notifier, Localizer, FeatureChecker and a PriceFormatter. Until they are registered, Koin cannot resolve the view model. I'll register the helpers as singles because they hold no per-screen state. StringProvider wraps a Context, so it gets androidContext().

For PriceFormatter, the Koin hints of BrandDefaultModule bind it to a ContextHolder. ContextBoundComponent implements PriceFormatter, and ContextHolder is probably one of its subclasses; I still need to check that. I'll follow that hint and register it as a factory with androidContext() instead of inventing a separate formatter class. It should be a factory, not a single, to match the hint.

The new types need to exist alongside this: the PriceFormatter interface, ContextBoundComponent and the small helper classes. A test should resolve CartViewModel from the module. It should also check that PriceFormatter resolves to a ContextHolder and that StringProvider receives the application context.